The multi-content repository always calls the content API with an empty string as the URL. The screen therefore cannot load the content it was opened for. The URL the screen is opened with should be passed through to the API call, so each screen fetches its own content.

Right now ContentRepositoryImpl takes only ApiContent, and getContent calls api.getContent("") on every fetch, including refreshes. The URL is fixed at empty no matter which screen asks, so the request cannot carry the content the screen needs. The repository is a Koin factory, so every lookup already builds a new instance. That means the URL can be a constructor parameter rather than an argument on getContent. Keeping it in the constructor leaves the ContentRepository interface and its callers' getContent(isRefresh) calls as they are.

To get the URL in, the Koin wiring has to pass it along. The factory destructures a url parameter, and the viewModel definition takes url and forwards it with parametersOf. Whoever requests MultiContentViewModel2 must then supply the URL. The call sites probably need a look to confirm they do. A test should check that the repository calls api.getContent with exactly the URL it was built with, both on the first load and on refresh.